The floating-button code is hard to read and easy to misread. A field called mDrawableList actually holds a key-to-drawable map. Window params are set from bare numbers (1000, 40) that nobody can interpret without looking them up. Locals have names like model1, thread1 and params1. Some locals are computed and never used, and there is even an empty if block. I want this cleaned up so the intent is obvious to the next reader, with no change to how the floating menu looks or behaves.

GBFloatManager keeps downloaded icons in a HashMap keyed by button key, but the field is named mDrawableList. The doc comment on init and the synchronized block in the download callback repeat that name. That block puts the drawable and calls updateUI once the map's size equals mList.size(). I'm renaming the field to mDrawableMap everywhere, including the comment. The parameter of GBFloatMenu.addItems gets the same fix; it becomes drawableMap so it no longer looks like a member field. I'm also renaming model1 to buttonModel, and I'm replacing the throwaway thread1 variable with a direct new Thread(thread).start(). None of this touches the put-and-count logic inside the lock, so the "last download builds the menu" behaviour stays exactly as it is.

In GBFloatMenu, both the main button params and each item's params set type = 1000 and flags = 40. 1000 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x08) OR'd with FLAG_NOT_TOUCH_MODAL (0x20). So I can write the named constants and leave the values unchanged. I'll double-check that arithmetic rather than trust memory, because a wrong flag would silently change touch or focus handling.

Some dead code goes too. In showMenu, menuItemX and start are assigned and never read. In the hide path, scale is computed per item and followed by an if whose condition is redundant and whose body is empty. I'll confirm nothing later in those methods reads those locals before deleting them. In GBFloatButton, params1 for the remind dot becomes dotParams.

No behaviour should change, so there is nothing new to test. A manual check should confirm the menu still appears once all icons load, and that the button stays touchable without stealing focus.